The famous-list contract declares every model method as returning io.reactivex.b0_2, a type name whose meaning is unclear. Its methods are the recommend, hot, history and category lists plus follow and unfollow. These methods should return the standard RxJava Observable, matching the news contracts, so presenters and views can subscribe with ordinary RxJava operators and the contract keeps compiling with its implementations.

Today FamousListContract.Model types getRecommendList, getHotList, getHistoryList, getListByCategory, follow and unfollow as b0_2 of either BaseListResult<FamousListData> or BaseResult3. RecommendMediaPresenter, NewsContract and NewsModel declare the same b0_2 types, and the service lookups in RecommendMediaPresenter and NewsModel go through obtainService. The fix is to import io.reactivex.Observable and use it in every signature. I keep the generic payloads, parameter lists and method names as they are, so nothing changes except the outer stream type.

I could add an alias or a wrapper interface instead, but that would keep the unclear name alive across the whole project. A plain type swap is simpler. The implementing models have to move in the same step, because a return type that no longer matches would break the @Override methods. Those models also switch their service lookup to obtainRetrofitService. Any other implementers or callers of this contract still need a check. The main test is a compile check that every override matches. A light check that follow with type 0 still reaches followFamous would also help.